Across the client code, many lookups from typed collections and many values from toString or parse calls are wrapped in casts that do nothing. The compiler flags them, and they clutter the code. Remove them with no change in behaviour, including in the exclude-file list built in ProjectPanel.

In ProjectPanel, the loop over handler.vcRemoveFile casts each element to String twice. It casts once before calling toString().trim() for the blank check, and once before appending to sbRemoveFile. Both casts are probably redundant. The collection is likely typed with String elements, and toString() and StringBuffer.append accept any Object anyway. The output is the same either way: non-null, non-blank entries each followed by ";", then set into pOption.tfExcludeFile. Dropping the casts keeps the null check, the trim check and the separator exactly as they are.

I'm not retyping the field or rewriting the loop as a join. That would change more than warning cleanup calls for. The same cleanup goes through the other files: hmProject and mapClient lookups, casts before toString(), and (long)/(double) casts on parse results. A test should pin down that an excluded list containing null and blank entries still yields the same semicolon-joined text.